Parts of the app's Compose code refer to runtime types by unclear short names such as `i1.l3_2`. These should be replaced by the real `androidx.compose.runtime` types, so the UI code can be read and checked against the Compose API it uses.

In this lambda, the translations `StateFlow` is collected through `l6.a_2.u0`, and the result is held in a variable typed `i1.l3_2`. The only use of that variable is `getValue()`, whose result is cast to `w4.c_2` to pick the typography. The name `l3_2` says nothing about what it is. From how it is used here and in the other files, it is probably Compose's read-only `State`. I plan to swap the `i1.l3_2` import for `androidx.compose.runtime.State` and retype `collected`. I will not use `MutableState`, because nothing in this lambda writes to the value.

The same renaming has to be done consistently across the related files: `d1_2` becomes `MutableState`, `m3_2` becomes `ProvidableCompositionLocal`, `o1_2` becomes `CompositionLocalMap`, and `i1.d_2` becomes `Applier`. Otherwise the return type of `u0` and the call sites will not match. The return type of `u0` itself still needs a check. A build and a UI test that renders this screen should confirm the typography still picks up the value of the translations flow.